The mob-hat menu's title string is spelled out twice: once where `/mobhat` builds the inventory and once where the click handler checks which inventory was clicked. If someone edits the title's wording or colours in one spot and forgets the other, clicks in the menu stop being recognised. Items can then be taken out and hats are not applied. The title should be defined once so that the menu and the check always match.

Right now `onCommand` creates a 45-slot inventory with a literal title built from `ChatColor.LIGHT_PURPLE`, "MobHats ", `ChatColor.AQUA` and "pick a mob". `onInvClick` recognises the menu by comparing `getTitle()` against the same expression typed out a second time, together with a null holder, a raw slot inside the menu, and an item that has meta. Nothing ties the two copies together. A cosmetic edit to one of them would make the click handler silently ignore the menu, so it would no longer cancel the event. I'll move the title into a single static final field on the plugin class, `MENU_TITLE`, and use it in both places. A helper method or a custom InventoryHolder would also work. Checking by holder would be sturdier than matching titles, but it reworks the detection logic, and for now I only want one place to edit.

The string stays identical, so behaviour doesn't change. The null-holder check, the raw-slot bound and the item checks all stay as they are. A menu that is already open when the plugin reloads would still match, because the text is the same. Whether anything else in the project compares against this title probably deserves a quick search. A test should open the menu with `/mobhat`, click an egg slot, and confirm that the click is cancelled and the item stays put. It should also show that a chest whose title merely looks similar but has a holder is not affected.